The rewarded ad adapters (Vungle, AdColony, AdMob, AppLovin, Pangle and MAX) check their non-null arguments through helpers on okio's Okio class, an I/O library rather than the home of Kotlin's null-check helpers. These checks should go through the Kotlin runtime's standard null-check helpers instead, so that a null ad or activity is still rejected under the same parameter name. The adapters should no longer depend on okio for argument checking.

Right now each rewarded adapter calls Okio.checkNotNullParameter on the ad in its constructor and on the activity in fetchAd and show. The MAX branch in the Pangle adapter also uses Okio.checkNotNull on the MaxRewardedAd it just fetched. These checks belong to the Kotlin runtime's Intrinsics, not to okio. Routing them through Okio probably either fails to resolve or ties plain argument validation to an unrelated library. I could write explicit if-null-throw checks in each method. Instead I will switch to kotlin.jvm.internal.Intrinsics with the same arguments and names, because that keeps the behaviour of a Kotlin null check and changes the least. The okio.Utf8 import stays, because these files import it for something else. Only the Okio import gives way to Intrinsics.

I keep every call where it is. In the Vungle constructor the check still runs before super and before any field is stored, as its comment says. In the AdColony, AdMob and AppLovin adapters it runs right after super. The parameter names "alRewardAd" and "activity" stay as they are, so any error a caller sees still names the same argument. The same swap has to happen in the AdColony, AdMob, AppLovin and Pangle/MAX adapters, and probably anywhere else that still calls these checks on Okio. That needs a project-wide search. A test should build each adapter with a null ad and call fetchAd and show with a null activity. It should expect an exception that names the right parameter, and it should check that non-null calls go on to load or show normally.